Many SFP screen tests repeat the same setup and teardown: log in, build the payroll fixture, and clean it afterwards. The SFP4512 provisions-posting test does the same. The shared fixture handling should live in one place, so each test keeps only what is specific to it.

SFP4512Test's @Before calls entra() and criaFolhaSFP(). Its @After deletes the 'ZZ%' batches from eb07 and then calls limpaFolhaSFP(). SFP4501, SFP0103, SFP9001 and the other SFP tests carry the same boilerplate, so I am moving it into a common superclass that every one of them extends. SFP4512Test keeps only its own eb07 cleanup in limpa().

JUnit 4 runs superclass @Before methods before the subclass's, and subclass @After methods before the superclass's. So the eb07 delete still runs before the payroll fixture is dropped, which is the same order as today. One trap: if the base class named its teardown limpa, this subclass's limpa would override it and the fixture would never be cleaned. The base methods therefore need different names, and I should check that. The imports for Before become unused here and go, but After stays. The existing tests should pass unchanged, and running two tests in a row would show whether the fixture is still created and removed.